The small two-button popup type is called `PopupDialog2`. That name says nothing about what it is and is easy to confuse with `PopupDialog`. Give it a name that describes it as the simple popup, and update every callback, field and test that refers to it so the project still builds.

Right now `OpenSettingsListener` implements `SimplePopupCallback`, but its `onAction` takes a `PopupDialog2`. The callback interface already uses "Simple" in its name, while the dialog it hands back has a number tacked on. The test reaches the dialog's buttons through ids like `gl_wp_simplePopupRightButton`, so "simple popup" is already how the layout refers to this dialog. I am renaming the type to `SimplePopupDialog`. I prefer that to some other name because it pairs with `SimplePopupCallback` and clearly separates it from the full `PopupDialog`, which stays as it is.

This is a rename only. In this listener the body of `onAction` stays the same: it logs, then starts the Wi-Fi settings intent with `FLAG_ACTIVITY_NEW_TASK`. The other places that need the same import and type swap are the other `SimplePopupCallback` implementations, the dialog fields in `DrmChecker`, `SubscriptionChecker` and `Updater`, and `UpdaterTest`. `SimplePopupCallback` itself probably needs its `onAction` signature changed too; I still need to check that. Existing tests should pass unchanged apart from the import, the type of `mobile` and the class literal in `awaitDialog`.